The verse adapter's selection-clearing call is named `i()`, which says nothing about what it does. Every dialog listener that resets verse selection after a share or copy reads as opaque. Callers should say plainly that they clear the selection, so the flows are easy to follow.

ShareVerseListener has three exit paths, and each one dismisses the dialog and then calls activity.verseAdapter.i(). The first is the invalid-position early return. The second is the null-text early return, after the failed_to_share snackbar. The third is the normal end. The comment notes that, unlike copying, no exit path here touches whether the dialog is cancelable. From these call sites, i() appears to clear the selection, but its name does not say so. Any reader has to go and look it up.

I will rename the adapter method to clearSelection and update every caller: CopyVerseListener, ReloadOnDismissListener, VerseBookmarkListener and VerseShareCopyListener. The adapter's d() calls become notifyDataSetChanged. I am keeping a plain rename with no behaviour change, and the order stays dismiss-then-clear on every path. The build itself catches any caller I miss. A test should check that selection ends up cleared on all three share exits.